The car test and the refund test each carry the same dozen lines that simulate attaching a proof photo. Those lines tap the first cell of the proof list, pick 相册 from the popup, write a tiny JPEG to a temp file, and feed it back as the gallery result. Any change to how the picker or result intent works has to be made twice, and the copies can drift apart. I want both tests to share one way of picking a proof photo, with their behaviour unchanged.

Right now CarTest and RefundTest both extend JobTest, and each inlines the same gallery-picking sequence. It taps the first child of the proof RecyclerView, then finds the `recycle` list in the latest popup window and taps its first entry. It grabs the next started activity intent and writes an eight-byte JPEG-shaped temp file. Finally it wraps that file in a LocalMedia and calls receiveResult with RESULT_OK, putting the list under PictureConfig.EXTRA_RESULT_SELECTION. The only thing that differs between the two copies is the activity under test, passed to shadowOf.

The natural home for the shared code is JobTest, since both tests already extend it and use its static tap helper. I'll add a protected static helper there that takes the Activity and the proof RecyclerView. It will throw IOException because of the temp file and Files.write. Passing the RecyclerView, instead of looking it up inside the helper, keeps each caller's own preparation in place. RefundTest waits until the list has children before picking, and CarTest taps rb_have first. The helper itself doesn't wait, so callers keep that responsibility.

JobTest then needs imports for RecyclerView, PictureConfig, LocalMedia, File, IOException, Files and ArrayList. CarTest drops its now-unused picture-lib, File and Files imports. RefundTest drops Activity, the picture-lib classes, File, Files and ArrayList, and any remaining uses of those still need a look before removal. No new test is required: the existing car and refund flows should pass exactly as before, still submitting with one attached proof.